The composables in this file still read their spacing, colours and typography from the generic composition locals LocalDimensions, LocalAppColors and LocalAppTypography. The project is moving to the rider theme, which lives in com.daltarix.musteri.presentation.ui.theme, and other component files are being switched over to it at the same time. This file should take its spacings, colours and text styles from that theme as well, so every screen draws from one source and the old locals can eventually go. The layout, paddings and look of these components should otherwise stay as they are.

Today every composable here pulls its values from three generic locals. ProgressButtonSection, TimeInfoRow, SegmentBadge, NotificationBottomSheet and NotificationContent all read LocalDimensions.current into a local `dimensions`. ProgressButtonSection and TimeInfoRow also read LocalAppColors.current into `colors`, and TimeInfoRow gets its caption style from LocalAppTypography.current. StatusText reads LocalDimensions.current.spaceLarge inline for its top padding. None of these values come from the rider theme that the rest of the presentation layer is adopting.

The problem is consistency more than behaviour. The other component files I'm touching at the same time are switching to LocalRiderSpacings, LocalRiderColor and LocalRiderTypography from com.daltarix.musteri.presentation.ui.theme. If this file stays on the old locals, it keeps depending on a theme that is on its way out, and it can diverge visually once the two themes differ.

I'll keep the change mechanical. I add imports for the three rider locals and swap each read: LocalDimensions becomes LocalRiderSpacings, LocalAppColors becomes LocalRiderColor, and LocalAppTypography becomes LocalRiderTypography. I keep the local variable names `dimensions` and `colors`, so the property accesses that follow stay untouched: spaceXLarge, spaceSmall, spaceXSmall, spaceLarge, textSecondary and caption. I could restructure how the locals are read, for example by hoisting them or passing a theme object down. That would widen the change for no gain, and it would break the one-to-one pattern the sibling files follow. The imports go above the androidx block, separated by blank lines, the same way most of the other files place them.

The risk is in the property names. This only compiles if LocalRiderSpacings exposes spaceXLarge, spaceSmall, spaceXSmall and spaceLarge, if LocalRiderColor exposes textSecondary, and if LocalRiderTypography has a caption style. Some sibling files use a different naming scheme, such as spacingMedium and spacingLarge, so I still need to check that the rider spacing class covers both schemes. Values that don't go through the locals stay as they are: the colorResource calls, the transparent fallback for a null segment type, dimensionResource for the bottom sheet's maximum width, and the R.color references in StatusText. Every call site also needs a rider theme provider somewhere above it. Otherwise the locals fall back to their defaults, so the app's theme wrapper probably has to provide them, and I'll look at that.

For tests, screenshot or compose UI tests of these components under the rider theme should confirm the spacings and caption style come through. A test should check that TimeInfoRow still renders its text with the secondary colour and that the bottom sheet's top corners match spaceLarge. If the rider values are numerically the same as the old ones, existing snapshots should stay unchanged.